Application startup in BaseMeterApplication warms up the app's singletons in an inconsistent way. Some are created through `initialize(this)`, some through a no-argument `getInstance()`, and a few take the application and others do not. The repositories have moved toward one context-taking `getInstance` accessor, and `SupabaseRealtimeRepository` now lives in the repository package. Startup should create every repository the same way and import from the correct location, so the application compiles and each singleton is built with the application context before anything else uses it.

Right now `onCreate` mixes styles. `DataStoreRepository`, `CurrencyRepository`, `DispatchRepository`, `FeeLineItemRepository`, `ProfileRepository`, `StartRideRepository` and `AdsRepository` are started with `initialize(this)`. `FareRepository`, `FleetRepository` and `SubscriptionRepository` use a bare `getInstance()`, and `TripRepository` uses `initialize()`. Other code, such as `ProfileRepository`'s companion, already calls `DataStoreRepository.getInstance(application)`, `FareRepository.getInstance(application)` and `FeeLineItemRepository.getInstance(application)`. So the accessors these repositories expose take the application, and the old calls here probably no longer match them. `SupabaseRealtimeRepository` has moved from the realtime package to the repository package, so the import here has to move too.

I'll switch each repository to `getInstance(this)` and throw the result away, as the existing comment already does for `FareRepository`. I'll widen that comment to cover all the calls. `TripRepository` becomes `getInstance()` with no argument. `SupabaseRealtimeRepository` keeps its `initialize(this)` call, and its callers now use an argument-free `getInstance()`, so it must be set up here before `ProfileRepository` or `StartRideRepository` ask for it. The order matters. Profile and StartRide are warmed before that `initialize(this)` call, and I still need to check whether their constructors reach `SupabaseRealtimeRepository.getInstance()` eagerly. `BillingManager` and `InAppPurchaseUtil` keep `initialize(this)`.

A test should start the application and confirm each repository's accessor returns a non-null singleton afterward. It should also confirm that reading `ProfileRepository` and `StartRideRepository` does not fail on a missing Supabase instance.